The audio activity Audio518983 is hard to read. Its variables have one-letter or throwaway names (s, i, d, sv, temp, item2), and it uses bare magic values: 1, 2 and 4 for ringtone types, -1 for a ViewStub's inflated id, and 0 for the preferences mode elsewhere. It also has redundant casts and temporaries that are assigned and immediately returned. I want this cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is happening in the sibling audio activities and playlist managers, and this file should match them.

The class works, but several spots cost reading time for no gain. In describeItem the uri is held in a local called s and then ignored: the assignment reads item.uri again. The final string goes into a local named result that is returned on the next line. updateRepeatIcon calls its ImageView i across every branch of the switch. The onCreate-time rotation lookup uses d for the Display. The share handler uses temp for the now-playing text and item2 for the current AudioItem. The state-saving code uses sv for the scroll view. None of this is wrong, but each name makes me check what it refers to.

The magic numbers are a bigger readability problem. getSoundTypeName switches on 1, 2 and 4, and the reader has to know those are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will switch on those constants. They are compile-time constants, so they are valid case labels and the compiled switch does not change. I need to make sure RingtoneManager is imported in this file, or add the import. Likewise, setInflatedId(-1) becomes setInflatedId(View.NO_ID), which is -1. The (Object) cast on currentPlaylist in the isEqualTo call goes away. If isEqualTo were overloaded, that cast could pick a different overload, so I have to check Playlist's declarations first. If the only overload takes Object, or a Playlist overload does the same thing, dropping the cast is harmless.

For the temporaries, I will return the expression directly in describeItem, getAudioPreferences and the two preference readers for the repeat and shuffle modes. The comment above the repeat-mode read says that an unknown stored name makes valueOf throw. Returning Playlist.RepeatMode.valueOf(name) directly keeps exactly that. I am not changing it here, because that would change behaviour and is outside this task.

I considered going further, for example pulling the repeated getResources().getDrawable calls in updateRepeatIcon into a helper, or restructuring its switch. I am not doing that. The ALL_TRACKS branch sets a colorPrimary filter that is then overwritten by the SRC_IN filter after the switch, and the default branch returns early. Those quirks should stay exactly as they are in a rename-only pass. Touching them would mix a behaviour question into a cosmetic change. The other activities and playlist managers are getting the same kind of treatment: better local names, Context.MODE_PRIVATE instead of 0, and no (String) null casts. Keeping this file to the same scope keeps everything consistent.

Edge cases are mostly about not introducing shadowing. The new name indicator must not collide with a field. The same goes for display, scrollView, nowPlayingText, currentItem and uri. The share handler already reads a field named currentPlaylist, so currentItem has to be checked against existing fields or locals in that scope. In describeItem, the renamed local uri is still only used for the null and length check, and text is still assigned from item.uri, so the output is identical.

No new tests are strictly needed, but the ones worth having pin down behaviour that must survive. getSoundTypeName should still map ringtone, notification and alarm types to their strings, with other values going to the default branch. The share text should combine the now-playing text with a remote item's uri, separated by a space. Repeat and shuffle preferences should round-trip through their stored names. The repeat icon should still get the same final tint for each mode. A clean compile plus those checks is enough.